When an existing table's columns are loaded back into the column editor, the code re-reads and re-splits the stored type string from the cursor on every loop pass. This is wasted work and makes the loop harder to read. The type string should be parsed once, with no change in behaviour.

In the loop that fills colomenLables, fieldsName_EditText and dataType, each pass calls cursor.getColumnName(1), splits it on "_", and picks element i to parse as the type. Column 1's name holds the underscore-joined type codes, and it is the same on every pass. So the split is repeated for nothing, allocating a new array each time. I'll split it once into a local array before the loop and index into that. Calling getColumnName does not depend on the cursor position, so moving it ahead of the loop, while the loop still calls cursor.moveToNext, changes nothing.

Edge cases stay as they are. If the stored string has fewer parts than colomenLables.length, indexing still throws, and a non-numeric part still makes parseInt fail. This is purely a cleanup, not a fix for those. A test should load a table with several columns and check that each dataType entry and label comes back the same as before.